CircleViewPager reads its XML attributes by matching each attribute index against the literals 0 and 1, on the assumption that the indicator drawable and the spacing come in that order in the styleable. If the styleable changes, the attributes are quietly swapped or ignored. The matching should stay correct whatever the order.

The constructor loops over the TypedArray from obtainStyledAttributes with R.styleable.CircleViewPager. For each index it calls getIndex, then switches on the raw values 0 and 1. Case 0 loads mDblIndicator as a drawable, and case 1 loads mIndicatorSpacing as a dimension, defaulting to 30 times the display density. A comment admits this only works while the styleable's attribute order matches. If anyone reorders or adds entries, the drawable code could run on the spacing attribute or the reverse, and no error is raised. That is the fragility to remove.

The generated constants R.styleable.CircleViewPager_indicator and R.styleable.CircleViewPager_indicatorSpacing hold exactly the index values that getIndex returns. Switching on them keeps the loop as it is and removes the ordering assumption. The now-wrong comment should go too. Because this file lives in a library, those constants may not be compile-time final, and then a switch on them won't compile. That needs a check, with an if/else chain as the fallback. A test should inflate the view with each attribute set on its own and confirm each one lands in the right field, with the spacing default used when it is absent.